When the preview shows a single picture with no document side, such as the selfie, its caption shows the raw document type code instead of a readable name. It should show the step's title as served by the backend, so users see proper wording.

The preview's content text lists every side in `state.sides` that has a picture. For each one it uses the localized `sns_iddoc_side_$it` string, then the side itself, then `state.idDocType.orEmpty()`. For the selfie, the side is probably null. The lookup key then becomes something like `sns_iddoc_side_null`, which probably doesn't resolve. So the caption ends up as the bare document type code, which is not meant for users to read.

I want the last fallback to be `state.title`, and an empty string if that is also null. The title is the human-readable name the step already has, so I'd rather not add another string key or special-case selfies. I still need to check that `state.title` is filled from the step's served title for every preview view model. The launch test should check that, after the selfie picture is picked, `sns_content` reads exactly the `sns_step_SELFIE_title` string from the repository.